The alert that tells the user text-to-speech is unavailable is built through unclearly named builder calls and writes its message straight into an internal field. It should use the standard AlertDialog builder, read the main screen's settings, and have Cancel simply close the dialog.

In case 0, the runnable casts its target to Main_Activity and checks whether the activity's preferences contain "voiceboolean". If so, it builds a dialog with `androidx.appcompat.app.c.a`, sets the title through a method named `e`, and assigns the message directly to `builder.a.f`. These names are unclear and tied to builder internals, so they are fragile. The AlertDialog.Builder type with setTitle and setMessage says the same thing through the public API. The activity's shared preferences are now probably exposed as `settings`, so the lookup has to use that name.

The Cancel button currently uses TtsAlertCancelListener. Before swapping it for a general dismiss listener, I need to check that the old listener only closed the dialog and did no TTS-specific work. The OK path through TtsAlertOkListener stays as it is. The isFinishing guard and setCancelable(false) also stay. A test should check that the dialog appears with the right title, message and both buttons only when "voiceboolean" is set. It should also check that nothing appears while the activity is finishing, and that Cancel closes the dialog without other effects.